Two click listeners in MainActivity have names that do not match what they handle. StartEditListener is wired to the text "done" button, where text editing ends rather than starts. ToggleOverlayListener is wired to the items button and toggles what is probably the dialog layout. Rename both so that reading the wiring tells a maintainer what each button does. Behaviour must not change.

In MainActivity, onCreate-style setup attaches a small listener class to most buttons, and each class holds a reference to the activity. The class attached to textDoneButton is named StartEditListener, which is the opposite of what a done button does. The class on itemsButton is named ToggleOverlayListener, although what it toggles is probably the dialog layout. These names mislead anyone who follows the wiring. I'll rename the classes to FinishTextEditListener and ToggleDialogLayoutListener, keeping their bodies and their single-activity constructors as they are. I prefer renaming the classes themselves over adding comments at the call sites, because the names also appear in stack traces and in searches.

Each class lives in its own file in the package, so the files move along with the class names, and the two constructor calls here have to be updated. I still need to search the project for any other reference to the old names. Since no logic changes, a compile and a quick manual tap on both buttons should show the same behaviour as before.